The in-app message model and the error screen base are moving to Java. Kotlin callers such as the `ScreenMessage` to `InAppMessage` mapping use named arguments, which Kotlin does not allow when calling Java. They must keep building and keep every field in its place.

`ScreenMessage.toSource` currently builds `app.presenter.message.InAppMessage` with named arguments: code, title, description, buttonUrl, attendanceMessage, buttonLabel, secondaryButtonLabel, secondaryButtonUrl, messageType. Kotlin cannot use named arguments against a Java constructor. So once `InAppMessage` is a Java class, this call has to pass its values by position. The same applies to the other call sites going positional, such as `addBaseComponents`, `onError` and `VendingError`. The `@JvmField` and `@JvmStatic` annotations elsewhere suggest Java code will reach into these classes too.

Positional arguments put all the weight on order. Most of these fields are probably Strings, so the compiler will not flag two swapped values, such as buttonUrl and buttonLabel or the secondary pair. I keep the same order the named arguments had. I still need to confirm that the Java constructor declares its parameters in exactly that sequence. A test should map a `ScreenMessage` with a distinct value in every field and check that each one comes out in the matching `InAppMessage` property.